Fragments get their view binding through the helpers X and W, but the delegate they return is untyped. The binder is declared as returning Any? and getValue returns a plain ViewBindingBase. Callers must cast the binding to their concrete binding class. The binding type should be carried through, so each fragment's property has its own binding class with no casts.

Today X takes a viewBinder of type (View) -> Any? and forwards it to W with an empty teardown action. W builds a FragmentViewBindingDelegate whose getValue casts whatever the binder returns to ViewBindingBase and caches it. Any fragment declaring its binding by this delegate therefore sees only ViewBindingBase. It has to downcast at each use, and only the runtime cast in getValue checks that the binder actually produces a binding. I want to add a type parameter T bounded by ViewBindingBase to the delegate class, its cached field and getValue. I also want X and W to be generic over that same T, so the binder returns T and the onDestroyView callback receives T.

The delegate still stores its callbacks as raw Function1. So in W I pass the typed onDestroyView through an unchecked cast to (Any?) -> Unit instead of retyping the stored fields. That is fine on the JVM because generics are erased. Existing call sites that pass binders returning Any? will stop compiling, so I need to check the fragments using these helpers. A test should confirm getValue returns the binder's concrete type, that the value is cached after the first access, and that onDestroyView receives that same instance.